On the news screens, the list fragments are kept, but when such a fragment loses its view and gets a new one, the rows it had loaded are not shown properly on the new view. The paged news and the scraper front page should both show exactly the loaded rows again, with nothing doubled. Leaving a news list before it finishes loading should not leave a progress dialog over the screen or break anything. If a user taps an item and leaves before that item's detail arrives, the detail should still open. These are ordinary user actions, such as rotating or switching sections quickly.

The news list fragment fetches its rows asynchronously, either as paged news or from the scraper feed, and binds them to the list view. Because the fragment is kept, its instance survives while its view is destroyed and recreated. I suspect the loaded data lives on the fragment but is only pushed into the view when a response arrives. A recreated view then either comes up empty or, if a load is started again, appends a second copy of the rows. Both cases are wrong. The new view should show what is already loaded, once.

The second problem is callbacks that come back after the fragment has gone. Starting the scraper load probably shows a progress dialog, and its dismissal depends on the response reaching a live fragment. If the user leaves first, the response either lands on a detached fragment and touches a missing view or activity, or it never dismisses the dialog. The detail flow is related. Tapping a row probably fetches the item's detail before starting the detail activity. If the fragment is removed in between, that launch must still happen through something that outlives the fragment, not be dropped silently.

I will fix this in the fragment and the adapters rather than stop keeping the fragments. Keeping them avoids refetching, which is the point. The rule I want is that view creation rebinds the existing data without re-adding it. Late callbacks should check whether the fragment is still added before touching views, and should always dismiss any dialog they showed. Launching the detail should use an activity reference that is still valid. The media fragment and the live fragment have the same patterns, so their tests each check one of the same things.

For the tests I want small shared helpers. The first, newView, finds the kept fragment of a given class in the support FragmentManager, then detaches and re-attaches it with commitNow. This reproduces the view being destroyed and recreated on the same instance without a full activity recreation. The second, addAndLeave, adds a fragment to android.R.id.content, removes it at once, and then settles the background work, so the response arrives after the fragment has gone. Both helpers are static so the media and live fragment tests can reuse them.

The first test opens "Actualidad", waits for 5 rows, recreates the view and expects 5 again. It then does the same for "Lo último" with 6 rows. It settles once more and asserts the count is still exactly 6, which catches a late duplicate append. The second test points a fresh NoticiasFragment at the scraper portada feed, adds and leaves it, and asserts that the latest ShadowDialog is not showing. It then taps the third row of "Lo último", removes the fragment straight away, waits until a started activity appears, and checks that its KEY_DETALLE_VIDEO extra has content id 5101.

One edge case needs care. The dialog assertion assumes a dialog was created at all. If the scraper path ever stops showing one, getLatestDialog could return null, so the loading path still needs a look to confirm it shows a dialog. I also rely on the existing lista helper waiting for the expected count, as it does in the current tests.